The shop-server helper for tests is only usable from the buying tests. It also makes every caller hand-build and hand-encode a query string, so spaces have to be written as "+". The account tests skip it and post JSON to full URLs themselves. The tests need one shared, readable way to reach the server that handles encoding for them.

Today BuyTest.call glues the caller's form string onto the webservices URL after a "?" and hands it to HelperHttp.getJSONResponseFromURL. Each caller encodes values by hand, so the order setup here writes "3+Kloof+Street", and one missed "+" or a stray "&" would quietly change the request. The account tests can't reach that helper at all, so they call HelperHttp.getJSONResponse with the full URL. Small screen helpers like toast, text, row and opened are split between BuyTest and AccountTest in the same way.

I'll move call and those helpers into the shared base. call will take alternating name and value arguments and encode each value itself, and a second form will post a JSON body. In this test the address becomes plain "3 Kloof Street", and every other call becomes name and value pairs. An odd number of arguments should fail loudly rather than drop a value. The order setup should still produce an order id the regex can parse, and the stored address should read with real spaces.